When a new key pair is created and its private key material is saved to external storage, the file writer is not closed if the write fails partway. That leaks the file handle and may leave a truncated key file. The writer should always be closed, whether the write succeeds or fails.

Right now CreateKeyPairThread builds a File named after keyPair.keyName with a ".pem" suffix in external storage. It opens a FileWriter, writes keyPair.keyMaterial, and then calls close. If write throws an IOException, close is never reached, so the handle stays open and buffered content may never be flushed. I want cleanup to happen on every path. A try-with-resources block around the FileWriter is the simplest way to get that, and it avoids a hand-written finally with a null check and a nested try around close.

The surrounding catch blocks stay where they are. Any IOException from the write or from the implicit close still propagates to whatever handles it in this method, which I should confirm. The progress dialog dismissal and the KeyPairSavedRunnable still run only after the block finishes successfully. A test should force the writer to throw on write and check that the file is closed and that the saved-key runnable is not posted.